Several callbacks in HuaweiPushService build strings like "Err ...", "receive token: ..." and "Sent: ..." that are never logged or used. They are clutter that suggests logging happens when it does not. Remove these dead locals here and in other screens, with no change in behaviour.

Right now HuaweiPushService concatenates a string in four places and then drops it. One is in the catch around MessageStore.store. The others are in onNewToken, onMessageSent and onSendError. None of these locals is passed anywhere, so they only cost a small allocation and mislead readers. The same pattern shows up across InvHome, InvTransferFragment, BiometricPermissionActivity, InvReinstatementFragment, RatingActivity and probably other classes, so I'll clean them all in one sweep.

I could turn them into real Log calls instead. But that would add output, and some of it could print token values, which nobody has asked for. Plain deletion keeps behaviour identical. The catch block in onMessageReceived stays empty, so exceptions are still swallowed. onNewToken still calls super. I need to make sure no removed local is read later in its method. A test only needs to confirm that message storing and token handling still behave as before. There is no new logic to pin down.